The quantity check for Postwurf Spezial orders gives misleading warnings. The "EASY" reference price it compares against is not really priced with the EASY option, so the hint about whether EASY would be cheaper is wrong whenever the customer has not already chosen EASY. The minimum-quantity warning for additional services is also measured against the wrong count, not the order's real number of sendings. Both checks should reflect what the customer actually pays and sends. The validator also has to keep working now that the rate configuration, order and calculator accessors it relies on have been renamed.

The validator runs its quantity checks only for rate configs from AGB_2017 on. It fetches the POSTWURFSPEZIAL pricing policy and builds a PostwurfCharges calculator for the section. The service check loops over the service terms and warns when an option's bonus amount is greater than `calculator.getMinimumSendings()`. The price comparison builds a ValidationContext from the order. The "normal" reference is the base total minus the ABHOLUNG surcharge. The EASY reference is computed the same way after setting the services to `CollectionFilters.difference(section.getOptions(), {POSTWURFSPEZIAL_EASY})`. The actual total is then checked against both, and at most one warning is raised.

The EASY reference is where the logic goes wrong. Taking the difference removes EASY from the options, so the calculation never includes EASY. If EASY is not selected, the "EASY" price is just the current selection again. If EASY is selected, it is the selection without EASY. In neither case is it the price with EASY, which the comparison assumes. It has to be the union: the section's options with POSTWURFSPEZIAL_EASY added. `getOptions()` already returns a `Set<ProductOption>`, so the cast on that argument can go. I also want a short comment saying that the EASY reference is the set with EASY added, because the old form reads plausibly at a glance.

The minimum-quantity warning says "Mindestmenge von {1} Sendungen nicht erreicht". The text is about the shipments actually sent, so the threshold has to be compared with the real sending count. Elsewhere the context is already filled via `setSendingCount(calculator.totalValue())`, so `totalValue()` is the sending count. Using it here keeps both places consistent. The comparison stays strict, so a count exactly equal to the bonus amount does not warn.

The rest is following the renamed accessors, the same move the neighbouring classes make. `supportsSince` becomes `isAtLeast`. The policy lookup goes through `getInfo().findService(...)` instead of `getCharge().getPolicy(...)`. The route entry comes from `findMenge`, the shipment's dimensions from `getSize()`, and the calculator's base total from `unitFee()`. I need to make sure that `isAtLeast` keeps the "from AGB_2017 on" meaning, including 2017 itself, and that `unitFee()` still means the full base total used in all three amounts. Probably it does, but both are worth a look, because the pickup surcharge subtraction only makes the references comparable if all three use the same base.

Some edge cases. If EASY is already selected, the union changes nothing, so the EASY reference equals the actual selection. That is correct: switching to EASY then saves nothing. ABHOLUNG is subtracted from every figure, so pickup orders still compare like for like. The union should give back a new collection and not change the section's option set in place, or the "without changing the order" promise breaks. I'll check `CollectionFilters.union` for that.

Tests should use an order without EASY and check that the EASY reference price differs from the normal one by the EASY effect. A second case with EASY selected should show the two references equal. For the service check, a bonus amount above the sending count should warn and one equal to it should not. The count should be set up apart from whatever minimum the calculator reports, so the test shows which value drives the warning.